Tapping an empty area of the picture view clears the current selection, except when the selected item is the first one (index 0). Then it stays selected with its cursor showing. A tap outside should deselect any item the same way, still not in multi-select mode.

In onSingleTapUp there are two branches that clear the selection. One handles the ordinary pic when the touch isn't handled at that point. The other handles the CBlockPicHis and CBlockPicCur cases. Both check selectedIndex > 0 before setting selectedIndex to -1, hiding the cursor and invalidating. Since -1 is the "nothing selected" value, index 0 is a valid selection. The strict comparison leaves the first item selected, which is an off-by-one. The comment even states the wrong rule.

The fix is to use >= 0 in both branches and update the comment. I'm keeping the multi-select guard and the isTouchHandled path as they are. With no selection (-1), the ordinary pic still falls through to the delayed LongPressRunner. Whether any other code relies on index 0 staying selected probably needs a look. A test should select index 0, tap outside, and expect -1 with the cursor hidden, for both pic kinds. It should also check that multi-select keeps the selection.